The Koin factory and definition objects in app.di declare their second parameter with an unclear type, tx.a_2, instead of Koin's parameter holder type. They should use the real Koin type so they match Koin's definition signature and read clearly to maintainers.

UserListsDialogViewModelFactory implements Function2<Scope, tx.a_2, UserListsDialogViewModel>, and its invoke takes parameters typed as tx.a_2. It never reads that argument. It builds the view model by pulling uiDispatcher, useCase, footer and the rest from scope.get() in written order. The name tx.a_2 is unclear and tells a reader nothing. Koin passes a ParametersHolder to definitions, so I will import org.koin.core.parameter.ParametersHolder and use it in both the supertype and invoke. The body and its resolution order stay as they are.

Retyping one factory is not enough. The DAO definitions (BookDao, LoanDao, HoldsDao, and others) and the scoped factories (Fascicle, PdfDownloader, ThemeSettings, StringUseCase) use the same signature and need the same edit. After that I should grep for any remaining tx.a_2 use and check that the module wiring still type-checks. A test should resolve UserListsDialogViewModel from a Koin module. It should also confirm that a missing dependency still throws before anything is built.